The operating-table screen (the nine-grid management page) still calls its logging, preference and byte-conversion helpers through short, unclear names like `a.c`, `o.a().b` and `l.d`. Nobody reading it can tell which call logs at what level, which reads an int versus a boolean, or how reply bytes are decoded. Other screens are moving to the project's descriptively named logging, preferences and byte utilities, and this screen should match them. The screen must behave exactly as now: same preference keys, same log messages, same model-ID and warning-count handling.

Right now the activity imports `h.a.a`, `i.l` and `i.o` and calls them by single letters. `a.c` is used when the screen is entered or left and before each service request, `a.b` for debug notes such as `needReadA4g` and the model ID, and `a.a` with an exception inside the 4G parsing catch. `o.a().b("IS_DEFAULT_PSW")` returns an int, `o.a().c("CHANGE_PWD")` a boolean, and `o.a().a("allow_reconnect", false)` writes a flag before the service is stopped. `l.d` decodes the model ID from the reply starting at byte 9, and `l.f` decodes the 4-byte warning count. The logic is fine. Only the names are hard to read, and they no longer match the neighbouring activities, which now use `Logger2`, `ByteUtils` and `PreferencesUtils`.

I'm doing a plain rename onto the shared utilities and not wrapping the old helpers in local aliases or adding a per-activity facade. The other activities are converting the same way, for example `SelfCheckingActivity`, `WifiDetailActivity` and `ImportCheckSelfActivity`, so the codebase ends up with one vocabulary. The level mapping follows their pattern: `a.c` becomes `Logger2.info`, `a.b` becomes `Logger2.debug`, and `a.a(tag, msg, e)` becomes `Logger2.error` with the throwable kept. Preference calls become `getInt`, `getBoolean` and `putBoolean2` on `PreferencesUtils.getInstance()`. I keep the same keys so stored values are still read after the upgrade.

The risky spot is the byte decoding. Two different helpers, `l.d` for the model ID and `l.f` for the warning count, would both turn into `ByteUtils.bytesToInt`. Before I commit to that I need to confirm in `ByteUtils` that `bytesToInt` matches both old behaviours: byte order, signedness, and how it treats an array that isn't exactly 4 bytes. The model-ID slice runs from index 9 to the end of the reply, so its length depends on the reply. If `l.d` and `l.f` differed on any of those points, one call needs a different method. The same check applies to `putBoolean2`: I should confirm it writes the flag the same way `o.a().a(key, boolean)` did, so the reconnect flag is still off when `stopService` runs.

Edge cases have to stay as they are. A null or short model-ID reply still throws inside the try and gets swallowed, so no 4G polling starts. Models 300 through 305 still skip 4G reading, because the `idType < 300 || idType >= 306` condition stays. The warning banner still reacts only to a 4-byte payload, and negative counts leave it unchanged. The MSG_GET_4G loop still reposts every 10 seconds until `onPause` clears the handler. The fully qualified `com.huawei.fusionhome.solarmate.e.a.a(idType)` call and the `i.h` and `i.s` imports stay as they are. Removing the `h.a.a` import means the simple name `a` no longer shadows anything, which is fine.

Other files need the same treatment. Any remaining callers of the old short-named helpers should probably be migrated together so the two sets don't live side by side for long. I'll also check that nothing else in this activity still refers to `a`, `l` or `o`, since a leftover reference would fail to compile once the imports are gone.

A test should pin the behaviour, not the names. The model-ID bytes from offset 9 onward should decode to the same integer as before, with 305 meaning no 4G read and 306 meaning a read. A 4-byte warning payload should decode to the same count, with zero hiding the banner. The password-change prompt should still show only when `IS_DEFAULT_PSW` is 0 and `CHANGE_PWD` is true. Exiting should leave `allow_reconnect` false.